Every screen's message handler compares against the literal numbers 200 and 500, both for msg.what and for the server's ret code. These repeated magic numbers make the success and failure paths hard to read and easy to get out of sync. Each screen should use shared, named codes for success and failure, and its behaviour should stay exactly as it is.

In the settings screen, handleMessage switches on msg.what with case 200 and case 500. Inside the 200 branch it also checks resp.getRet() == 200. Only then does it clear the user, the stored password and the auto-login flag. The same pattern appears in the feedback, change-password, send-express, address edit, forgot-password, courier list and comment screens. A single named constant class in the common package lets every handler share one definition. I'll import a HandlerCode class and use HandlerCode.SUCCESS and HandlerCode.FAIL.

These must be compile-time constants, static final ints, because Java switch cases need constant expressions. An enum would break the switch on msg.what and the int comparison with getRet(). SUCCESS must stay 200 and FAIL must stay 500. The code that sends these messages probably still uses the literals, so the values have to match it, and that sending side still needs a look. Behaviour must not change. A quick test should check that a 200 message with ret 200 still logs the user out, and that a 500 message still shows msg.obj as a toast.